Recording file names usually carry both a timestamp and the other party's number, for example "20240315_143022_01012345678". Today the scanner picks as the phone number the first digit run of 8 to 15 characters in the name. That is often the date-time itself, so the real number is lost or replaced by a timestamp. The date match can also start or end partway through a longer number. Parsing should find the date-time only as a whole digit run, and should take the phone number from what is left once the date is excluded. That way calls are tied to the right contact and time.

Right now `parseName` runs the phone regex on the whole stem before anything else: an optional plus sign, a digit, 6 to 13 digits or hyphens, then a digit, with the first hit winning. A stem like "20240315_143022_01012345678" yields "20240315" as the phone, because an eight-digit date fits that pattern and comes first. Separately, `RE_DT` has no anchoring. It can lock onto a window inside a longer number, such as the middle of an eleven-digit phone, and produce a bogus timestamp. The two problems interact, because the phone and the date fight over the same digits.

My fix is to parse the date first and then look for the phone in the leftover text. I anchor `RE_DT` with a negative lookbehind and a negative lookahead for digits, so it only matches a full run that is not touching other digits. When `parseDateTime` returns non-null, I run `RE_DT.replaceFirst` on the stem and put "_" in place of the match before the phone search. The underscore keeps the digits on either side from joining into one run. Since `parseDateTime` uses `find` on the same regex, the first match is the same one it parsed. I considered tightening the phone pattern to reject date-looking runs instead, but that would wrongly drop real numbers that happen to be 8 digits. When `parseDateTime` returns null, even after a `RE_DT` match, I search the original stem, which is the reasonable fallback. The direction check still reads the full stem, which is fine. I'll update the doc comment to match.

Tests should cover several cases. A date-time followed by a phone should give the correct values for both. A phone with no date should be unchanged. A long digit run that only contains a date-like window should no longer parse a date. A number written with hyphens should still come through `normalizeDash`. Other files may have expectations based on the old matching and probably need a look.